Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in BingoDialogFragment's initView. These casts are redundant clutter, and the IDE and lint now flag them as redundant. The lookups should read cleanly without explicit casts, with no change to which views are bound or how the dialogs and screens behave.

In BingoDialogFragment.initView, the layout_bingo_shake layout is inflated and each field is bound with a cast: tvSignIn, tvGiftName, tvCode, tvSure, tvFailedSure and tvFailedContent to TextView, and llContainerYes and llContainerNo to LinearLayout. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. I drop them and keep the same IDs, fields and order. The visibility setup that follows, starting with tvSignIn and llContainerYes set to GONE, stays as it is.

I could switch to view binding instead, but that touches layouts and build config for what is only cleanup. Removing the casts keeps the behaviour identical. The edge case is type mismatch. A wrong view type still fails as a ClassCastException at runtime, just without an explicit cast to show where, so a few field types may be worth checking against the layout. I apply the same edit to BingoGrabDialogFragment, ShakeAwardActivity, EmptyView, WJReplyDialogFragment, WaterMarkView, AwardShowView and the other callers. No new test is needed, but a compile plus opening each dialog should confirm that the bindings still resolve.